The phone-editing flow uses a bare 502 as its "close the edit screens" signal. The code-entry screen returns it, and the phone screen both requests and checks it. This magic number is easy to mistype or to let drift between screens. These codes should be named and shared in one place, with the current behaviour kept.

Right now UserEditCodeActivity's onActivityResult checks whether resultCode equals 502. If it does, it sets 502 as its own result and finishes, so the close signal passes back up the stack. UserEditPhoneActivity launches the code screen with request code 502 and finishes when it gets result 502. Nothing ties these literals together, so if someone edits one and misses the others, the cascade breaks silently. I'll refer to a shared IntentResultCode.RESULT_COLSE_EDIT for the result in both the check and the setResult call. The phone screen will launch with IntentRequestCode.RESULT_COLSE_EDIT. I'll keep the existing spelling of the name as it is.

The constant class itself does not change alongside this. It must keep the value at 502, or some other source of a 502 result could stop matching, and I'll still check for that. A test should pin down that a close result from a child makes both screens finish and pass the same code back up.